The tab click handler in the tracking screens is written against fragment and dialog APIs with unclear short names and against package paths and field names that no longer line up with the rest of the app. The filter dialog, the HTTP client's filter fields and the dismiss listener have all moved or been renamed elsewhere, so this class no longer builds. I want it to use the standard AndroidX fragment API and the current names so the project compiles and this code is readable. The three click actions must behave as they do today.

This listener handles three actions, chosen by its tag. Tag 0 opens the movements filter dialog from PudoEditFragment. It preselects a filter label that depends on whether the mode is "data" or "indirizzo", then attaches a dismiss listener. Tag 1 switches ServicesFragment to the logistics tab: it sets the current screen, shows the spinner and recolours the three tab texts and backgrounds. Tag 2 puts a ShipmentFragment into R.id.frameContent from PickupBookingFragment. All of this is written through names I can't read: the fragment field has type androidx.fragment.app.f, activities come from e(), resources from k(), the manager from l(), and the transaction is a_2 with calls e, c and g. The dialog is set up with L() and N(...).

The immediate cause is that the pieces around this class have moved on. The filter dialog now lives in app.picker. The HTTP client exposes the two filters as appointment and otherAddress, not dateFilter and addressFilter. The dialog's listener field is dismissListener. The sibling click listener in app.net already builds its dismiss listener as a standalone class that takes the fragment and the dialog, not as an inner class of the fragment. PudoEditFragment itself now calls getActivity(). So this file has to follow, or the build breaks.

I am mapping each unclear call to the standard one it stands for, reading from its arguments and its use. N(manager, "filtermovimenti") is show, and L() before it is the no-title style setup, matching what the sibling listener does with setStyle(DialogFragment.STYLE_NO_TITLE, 0). e() is getActivity(), k() is getResources(), and l() is getSupportFragmentManager(). For the transaction, the first call takes a container id and a fragment, so it is replace. The last is the commit, which the existing comment says comes only after configuration. The middle call takes no argument, and I read it as addToBackStack(null). That is probably right given where it sits, but it is the one mapping worth checking on a device, because the back button depends on it. I could have left the short names and only fixed the imports. That would keep this class tied to names nothing else in the project uses any more, so I'm moving it to the real types: Fragment, FragmentManager, and FragmentTransaction from beginTransaction().

For tag 0, I keep the two checks on mode exactly as they are. Each check only overwrites selectedFilter, so any other mode leaves the dialog's default in place. This handler reads .label, while the sibling listener reads .value for the same filters. I'm not changing that here, because which one the dialog expects is a separate question. The dismiss listener is still attached after show(), as before. The handler still casts the fragment blindly, so a wrong fragment for a tag throws ClassCastException, as the comment already says. Every branch also still calls getActivity() without a null check, so a click after the fragment is detached needs a look.

TimeDismissListener has to exist as a top-level class in this package with a (PudoEditFragment, FilterDialog) constructor, the way DateDismissListener does. Wherever it used to be an inner class of PudoEditFragment has to move with it. Any other code that reads dateFilter, addressFilter or the old listener field also still needs updating.

A test should pin down these things. For tag 0, a dialog tagged "filtermovimenti" is shown, and selectedFilter comes from appointment in "data" mode and otherAddress in "indirizzo" mode. For tag 1, text3 ends up white on the red background and text1 and text2 red on grey. For tag 2, frameContent holds a ShipmentFragment and the back stack grows by one entry.